Menu cards sometimes group and sort wrongly, and the menu source can be misreported. Views without the menu index tag that card grouping and sorting rely on still get grouped, and the "local resource" state carries over from an earlier load. Both should reflect only the current build.

In the loop that builds menu views, the tags for list position (key_menu_index) and reflect class (key_menu_cls) are set only inside a conditional block. viewList.add(menuView) runs for every iteration, though. So views that skip that block still reach addCardGroups with no index tag, and the comparison used for grouping and sorting probably gets a missing value or misplaces them. I'll move the add inside the block so only tagged views are grouped. registerView stays outside and still runs for every view. I need to check that the untagged views are not meant to appear in a card group some other way.

In the config loading method, isLocalResource is never reset before the download and local attempts. A true value left from an earlier call survives even when this call falls back to another source. Resetting it to false at the start of each load is simpler and more reliable than clearing it on every fallback path. Tests should check that untagged views are left out of the groups, and that a second load after a local one reports the right flag.